The Robolectric test suite still carries "job" numbers from an old numbered work list. Class comments say things like "Jobs 36-40". Test methods are named like job36and37_vipTabOrdersUnpaidAndShowsDetails, and inline comments say "job 97" or "job 92's phone sign-in". Those numbers mean nothing to anyone reading the tests now, and they make names longer and harder to search. Please drop the job references throughout the tests. Each test name and comment should say what behaviour it covers and nothing more. No test behaviour should change.

The payment test class opens with a Javadoc saying it covers "Jobs 36-40". It then lists the areas in words: buying a package on the VIP tab and on the older page, package details, coupons and the payment result. Its test methods carry prefixes such as job36and37_, job39_, job38and39_ and job40_. The text after each prefix already describes the behaviour, for example vipTabTakesTheChosenCouponIntoTheOrder or cancelledWeChatPaymentGoesBackHome. So the prefix adds nothing except a pointer into a numbering that no longer means anything to a reader.

The same pattern runs through the sibling test classes: VrPayGroupTest, OtherScreensTest, HbChatTest, HbLoginTest, HbMineTest, VrMainTest, HbHouseTest, VrCameraTest, EntryJobsTest and VrTourTest. Their class comments start with "Jobs N-M:". A few inline comments point across files by number, like "job 97" for the album picker or "job 92's phone sign-in". Those cross-references are the worst case, because a reader has to know which class held job 92. In HbHouseTest I'll say HbMineTest's phone sign-in instead, since that is the class the call already goes through. In EntryJobsTest the bare "// Job 47" marker has no text after it, so it needs a short phrase about importing a listing by QR code.

I could rename the methods to some other grouping scheme, or keep the numbers in a separate mapping. But the descriptive part of each method name already carries the meaning, so stripping the prefix is enough. The renamed methods stay unique within PayJobsTest; none of them collide once the prefix is gone. For the Javadocs I'll drop the "Jobs …:" lead-in and capitalise the first word of what remains. Where the number sits in a comment that still needs to make sense, as in VrTourTest's pick helper, I'll cut the parenthetical instead.

Renaming @Test methods could break anything that refers to them by name. That includes test filters in build scripts or CI configuration, and any reflection that looks up method names. I'll search the project for the old job-prefixed names and for "job" in test sources generally. Other files outside this set probably carry the same prefixes and should be cleaned in the same pass. The class names stay as they are, though EntryJobsTest and PayJobsTest still contain "Jobs" in their names. Renaming classes is a larger move with file renames, and I'll leave it out of this pass.

This is a rename and comment cleanup, so no new test is needed. The check is that the whole suite still compiles and runs with the same number of tests and the same results as before. A grep should also turn up no remaining "job" followed by a number in the test sources.